ContentNavigator's launchForResult currently takes an unclearly named androidx.activity.result.c_2 and calls a bare `a(...)` on it. That makes the result-launch path hard to read and to call from other code. It should accept the standard ActivityResultLauncher<Intent> and launch through its normal launch call, with the same behaviour.

Today launchForResult checks that context, contentNavigation and resultContract are not null. It then builds the intent with createIntentChecked and passes it to `resultContract.a(...)`. The parameter type is `androidx.activity.result.c_2`, which is unclear. Callers cannot see that this is the activity-result launcher, and anyone implementing SecurityScoreNavigator has to match that odd signature. The same kind of cleanup is going on elsewhere, for example ClientModule moving to AppUpdateManager and AppUpdateManagerFactory.create. So the plan is to switch the parameter to ActivityResultLauncher<Intent> and call `launch`, and not to wrap or adapt the old type.

The null checks and the order of operations stay the same. createIntentChecked still runs first, so a failed check throws before anything is launched. The SecurityScoreNavigator interface declaration and every caller that passes a launcher probably need the same type change, and I still need to check them. A test should confirm two things: a passing check hands exactly one intent to the launcher, and a failing check throws without calling launch.